The file browser code is hard to read because many local names don't say what they hold. The list that stores every file-system change listener is named as if it held only file-creation listeners. Click-listener lambdas use throwaway parameters like x and y. The new-file dialog keeps the chosen name in a variable called name2. A label in the selection code is named as if it were a button. The same vague naming turns up in the sibling binder, adapter and dual-pane classes. Rename these so each name states its purpose. Behaviour must not change.

Right now the browser view keeps every listener added through addFileSystemChangeListener in a field called createFileListeners. raiseFileSystemChangeEvent loops over that field and reports creations, deletions and other changes through a single onFileSystemChange call. The field name is left over from a narrower purpose and is now misleading. Anyone reading raiseFileSystemChangeEvent would reasonably think only new-file events reach those listeners. Renaming it to fileSystemChangeListeners matches the public add and remove methods and the event type it carries. The field is private, so only the add, remove and raise methods in this class touch it.

The adapter setup registers click, menu-click and long-click handlers on the folder and file binders as lambdas with parameters x and y. Those are a view holder and a tree node. The click listeners in the binders call onClick(holder, node), so I'll name the lambda parameters holder and node. That makes calls like NodeUtils.getPath(node) and createDirectoryMenu(holder, node) read correctly. This is pure renaming, and lambda parameters can't collide with fields here. I do need to check that none of these lambdas sits inside a scope that already declares a local named holder or node. Java rejects that kind of shadowing, and the compiler would catch it right away anyway.

In the new-file dialog, the trimmed text from nameBox goes into name2. That name is then appended to, used in createFile, stored in selectedItem, passed to addNode, and captured for the delayed selectPath. I'll call it fileName. The effectively-final copy fname still has to exist because fileName is reassigned before the lambda captures it, so I keep fname and only change its source. The dismiss listener's parameter is called selectedItem1, which is confusing next to the real selectedItem array. It is actually the dialog, so dialog is the right name. Reusing dialog is fine because the positive and neutral lambdas are separate scopes. In getFiles, fileOnly becomes files to sit next to folders.

In selectPath, a TextView looked up from R.id.lblSelectedFm is named btnSelect. That view is a label showing the selected file names, not a button. The actual button, btnSelectFm, is looked up elsewhere by id. I'll rename the local to nameBox. It only lives inside that method, and the separate nameBox in the new-file dialog is a different scope, so there's no conflict. The setEnabled and setText calls stay exactly the same.

The other classes get the same treatment. In the binder the listener loop variables and add/remove parameters are named o, and they become listener. The adapter wrapper's manyBinder and the tree view's singular binder list both become binders. Tree view needs care because it also has a field called binder, assigned inline inside that add call. Renaming the list removes the visual confusion between list and field without touching the field or getBinder. In the dual-pane browser, newTreeNode refers to the existing current-folder node that gets collapsed, so folderNode fits better.

No public signature, field visibility or control flow changes, so there's nothing new for a test to cover. The useful check is that the project compiles. Beyond that, the existing behaviour should still hold. Listeners added through addFileSystemChangeListener must still receive NEW_FILE from the default new-file path. The customizer path must still skip the event and the default extension. Clicking a selected file must still deselect it and update the label text.